The chart flag callback is hard to read and maintain. It implements a listener whose methods are named just a and b, and it loads the flag picture through a chain of single-letter calls whose meaning is unclear. We want the same behaviour written in readable terms: named response and error handlers and a plain image-loading call. That way, whoever touches the chart screen next can understand and change it safely.

Today ChartFlagCallback implements v2.b_2. On a response, a(JSONObject) logs the payload and reads both "flag" and "name" before it touches any view, so a missing key leaves the flag view unchanged. It then loads the flag URL into activity.flagView through n7.b_2.G(...).q(...).L(e3.k_2.c).J(u3.e_2.z()).E(...) and attaches a SongClickListener that carries the name and 1. The error handler b(t2.a_2) logs field j. Other listeners, such as ArtistInfoCallback and TrendingArtistDetailsListener, are moving to v2.ResponseListener with onResponse/onError, t2.ApiError and errorDetail, and to Glide. This class has to follow, or it stops compiling against the renamed interface.

My reading of the chain is Glide.with(activity).load(flagLink). Then comes disk caching with DiskCacheStrategy.DATA, matching how the sibling listeners translate e3.k_2.c, and a circle-crop transform, which I take u3.e_2.z() to be. Last is .into(activity.flagView). I keep the try/catch, the log tag and message, and the click listener exactly as they are. The point is behaviour parity: the flag is still round and cached, and it still only loads when both keys are present. A check should pin that a response missing "name" leaves flagView without a new load or click listener, and that onError logs errorDetail. Any remaining callers of the old interface probably still need a look.